In the care record detail screen, the status label in each list item shows the wrong text colour. It should be orange when the record's status is 1 and grey otherwise, so users can tell active and inactive records apart at a glance.

In the item binding inside SmsCareRecordDetailV3Activity, tvStatus gets a colour parsed two lines earlier, but then setTextColor is called again with R.color.c_orange_fe7701 or R.color.c_gray_999999 chosen by data.getStatus() == 1. setTextColor takes an ARGB int, so passing the raw resource id gives an arbitrary colour and overrides the parsed one. The existing comment already notes that it sets a raw resource id. The fix is to resolve the id to a real colour with ContextCompat.getColor, using the activity as context, and to import androidx.core.content.ContextCompat. I prefer ContextCompat over getResources().getColor because the single-argument form is deprecated. The comment needs updating so it no longer describes a raw id.

The status-driven colour still replaces the parsed colour, and I keep that override on purpose. A check should confirm that status 1 renders as the orange resource value and every other status renders as the grey one.